The time a Man or Woman row is unlocked is saved in 12-hour form with no AM/PM marker, so an afternoon unlock reads back as a morning one and the 5-day unlock window can end 12 hours off. Stored times should keep the true hour.

Today every writer of mandate and womandate (RewardLockAds, RewardedAdIron) and the reader in Second use "dd/M/yyyy hh:mm:ss". hh is the 12-hour field and nothing records AM or PM, so 14:05:09 is saved as 02:05:09 and parsed back as a morning time. I'm switching all of them to HH rather than adding an AM/PM marker, because HH keeps the stored string short and needs no locale text. Times already saved in the old form are probably read as morning times, which can cut up to 12 hours off an existing unlock. That needs a look.

UnlockTest seeds mandate with a time six days ago and needs the same pattern, so Second parses exactly what production writes. After pause and resume, the test should still pin down that unlockedman_en is false and that row 5's listlock is visible.